Values of type BinaryData or TableData can be rejected by the supported-type check on CPA objects. The check looks the types up by fixed class-name strings, and these may not match the classes actually in use. Such values should pass whenever they are genuine instances of those classes.

Both CPAObjectImpl and CPAObject keep a supportedTypes array of fully qualified class names. The type check first matches the declared type as a substring of each name. It then calls Class.forName on that name and tests isInstance on the value. The entries for BinaryData and TableData are hard-coded as "com.sap.aii.af.cpa.BinaryData" and "com.sap.aii.af.cpa.TableData". If those names do not resolve to the classes the code actually uses, the ClassNotFoundException is skipped silently, and a real BinaryData or TableData value can never pass.

I will build those two entries from BinaryData.class.getName() and TableData.class.getName() in both classes. The array then names the classes that are compiled against, and stale literals cannot drift out of sync. The other entries are JDK classes, so I leave them as strings. Once this is in place, the comments that warn about unloadable names no longer apply and should be trimmed.

A test should set a BinaryData and a TableData value with data types "Binary" and "Table" and check that both are accepted.